The calendar model's field names are misleading. `provider` holds a resolved provider grouping. `isOwner` really means the user has at least contributor access. `isSynced` only says sync is enabled. I want these fields to say what they actually mean so callers stop misreading them.

While building each calendar from the cursor, UserCalendarsRepositoryImpl sets three fields whose names don't match their values. `provider` gets the result of `providerResolver.resolve(accountType, accountName)`, which is a grouping derived from the account, not the raw provider. `isOwner` is true whenever `accessLevel >= CAL_ACCESS_CONTRIBUTOR`. That is a writability check, not ownership, and ownership is already covered by `ownerAccount`. `isSynced` reads the sync-events column, so it only says sync is switched on, not that the calendar has actually synced. I'm renaming them to `providerGroup`, `isWritable` and `isSyncEnabled`. The computations stay exactly as they are. I'm not changing the logic to fit the old names, because the existing semantics are what callers probably rely on.

The model class needs the same renames, and so does every reader across the project, probably UI filters and the write-target selection. A repository test should pin down two things. A contributor-level calendar maps to `isWritable` true and a read-level one to false. A zero sync-events value gives `isSyncEnabled` false.